The learn module's members injectors, including the one for LearnHomeFragment, implement an interface called inject.AlertComparator, and nothing about that name says it injects members. They should implement Dagger's standard members-injector interface so they fit the Dagger setup and read clearly.

LearnHomeFragment_MembersInjector stores a Provider<ViewModelFactory> and defers get to injectMembers. It declares that it implements inject.AlertComparator<LearnHomeFragment>, and its static create returns that same type. It is unclear why a members injector has a comparator-like name. The sibling injectors for the segment, parent-visibility and first-time-experience classes all share the same pattern, so I am switching every one of them to dagger.MembersInjector in one pass. If I left any behind, callers would see mixed types. The type should change everywhere rather than being hidden behind an alias, so that Dagger's own wiring sees the real interface.

Only the import, the implements clause and the return type of create change. The constructor and the provider field stay as they are. I still need to check whether anything else refers to inject.AlertComparator and whether the interface itself can then go. Injection still runs through injectMembers, which Dagger's MembersInjector should also declare, but I will confirm the existing signature matches. A compile of the module plus a test that builds the injector through create and checks it assigns the factory from the provider would pin this down.